The free-text checks in StringUtils are named with single letters (b, c, d, e, f, g, h). The class comment describes the accept rule in terms of those letters, and the free-text screen's isValidText calls them the same way. Nobody can tell what a check does or why a text is rejected without opening each method. The checks should carry names that say what they test, and the documentation and callers should read clearly. The behaviour must not change, and the screen should accept and reject exactly the same texts as now.

Today each single-letter method in StringUtils wraps one plain test. b compares the code point count with the length, so it catches characters outside the basic plane. d looks for ISO control characters, and e looks for '<' or '>'. f compares the length with MAX_FREE_TEXT_LENGTH using a strict greater-than. g looks for characters of type PRIVATE_USE. h asks a windows-31j encoder whether it can encode the text. c only returns isBlank(text). I am giving each method a name taken from its doc comment: hasCharacterOutsideBasicPlane, hasControlCharacter, hasMarkup, isTooLongForFreeText, hasPrivateUseCharacter and canEncodeInShiftJis. The bodies stay as they are.

I am deleting c rather than renaming it. A name like isBlankForRequiredOption would only add a second name for isBlank, so callers should use isBlank directly. The class comment must also stop talking about "b, d, e, f and g" and "h", or it will still describe the rule in letters. The same goes for the comment in FreeTextActivity.isValidText that mentions "the c check". In isValidText I keep the order and grouping of the checks as they are, with the control, markup and outside-basic-plane checks together, then length, then private-use, then the negated encoding check, and finally the blank check that runs only when the option is required.

These are public static methods, so I need to search the whole project, including tests, for other uses of the old letter names before removing them. Kotlin callers will not compile if I miss one, which helps. A test should pin down the behaviour that must not move. An emoji is rejected. A line break or tab is rejected. Angle brackets are rejected. A text of exactly MAX_FREE_TEXT_LENGTH characters is accepted and one character longer is rejected. A private-use character is rejected. Half-width katakana passes the Shift_JIS check. A blank text is rejected only when the option is required.